In the log list, an avatar that fails to load can leave a recycled row showing another user's picture, and the failure leaves no trace anywhere. Separately, when a refresh returns no logs, the list gives no empty-state indication. Rows should never show the wrong avatar, failures should be visible in logs, and an empty result should show the empty view.

Today the adapter's getView wraps ImageUtils.displayAvatar in a try with an empty catch. The row's text still binds, but because convertView is recycled, the ImageView keeps whatever drawable the earlier row left behind, so a failure shows someone else's avatar. I clear the drawable in the catch and log the exception through L.e with the activity as context. Letting the exception propagate would break text binding, so swallowing it is still right, but the row should fall back to a blank image. The comment needs to match the new behaviour. A test should bind a recycled row whose avatar call throws and check that the image is null while the name and title still show.

In the refresh-success path the adapter gets new logs through setLogs, but nothing updates the empty state. I call showEmpty with mAdapter.isEmpty() right after. I should probably check whether onMoreSucced needs the same call; appending more logs likely can't empty the list. A test should confirm that a refresh returning zero logs shows the empty view and one returning logs hides it.